The search screen no longer builds because the shared Retrofit helper and the search view model changed how they expose the API interface and the search results LiveData. Search should compile and behave as before: run the query, observe results, and update the Enter/Clear button.

Right now `setData` gets the API interface by calling `RetrofitHelper.getApiInterface()` and observes results through `searchViewModel.search`. The helper now exposes the interface as a property. The view model probably declares `getSearch()` as a Kotlin function rather than a property, and in that case Kotlin will not resolve the `.search` property syntax. So both call sites need updating. I could add compatibility accessors on the helper and the view model so old callers keep compiling. I would rather not, because that leaves two ways to reach the same thing. Instead I follow the new shape at each caller. `HomeFragment` gets the same treatment with `getHome()`, `getHomeError()` and the `videoListHome` assignment. Any other caller of `getApiInterface()` still needs a look.

Behaviour must not change. The observer is still registered with this activity as lifecycle owner, and the repository and factory wiring stays as it is. Inside the observer, the button is set to "Clear", and `changeVisibility` is meant to reset it to "Enter" when the result is non-empty. Beyond a clean build, a test should run a search and check both cases: results show with "Enter" when the response has data, and "Clear" stays when the result is empty.